The view-binding classes look up their child views through an unclear helper, `c_2.k`, imported from the Glide package, and cast the result by hand. Binding code should instead use the standard view-binding lookup. That would make it readable, keep it from depending on an image library, and stay consistent across every generated binding.

Right now `VerifationCodeItemBinding.bind` gets its one required view, `tv_code`, by calling `c_2.k(id, rootView)` and casting the result to `CustomEditText`. If the result is null, it throws a `NullPointerException` that names the missing resource. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, which has nothing to do with view binding. The same pattern shows up in many other binding classes, so I'm replacing it everywhere with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup view binding provides, and its generic return type makes the explicit cast unnecessary.

I'm keeping the argument order change in mind, since the new call takes the root first and the id second. The null check and the exception message stay exactly as they are. After the swap, the `c_2` import goes away. A test should bind an inflated layout and check that `tvCode` resolves. It should also bind a root that lacks `tv_code` and check that the same "Missing required view with ID: " message is thrown. Once every binding is converted, whether `c_2` has any remaining callers still needs a look.